RichTextEditView gets its dependencies through an injection helper from the webauth package. That ties a generic editor view to an unrelated feature module. The view should be wired through the application's main dependency-injection component, so it no longer depends on webauth.

Right now the init block of RichTextEditView calls the no-argument inject() imported from app.webauth. The comment there says dependencies must be in place before anything below reads them. The code that follows resolves colors and builds compose state, so injection has to stay first. The trouble is the import: a rich-text view in the email UI reaches into the webauth package just to get injected. That coupling is odd, and it probably breaks if webauth's helper changes or the module is split out.

The file already imports ApplicationInjectionGraph and InjectableTarget from app.di4. The cleaner route is to drop the webauth import and call inject with AppComponent.get() from app.di4. I keep the call where it is, at the top of init. I still need to confirm that an inject overload taking the component resolves for this view and that AppComponent is initialized before any view inflates. A test should construct the view and check that the injected fields are non-null.